The purchase-delivery runnable keeps its purchases in a raw List and casts it inside the delivery loop. Unchecked casts like this hide type errors until runtime. The collection should carry its element type so the compiler checks it and the loop needs no cast.

DeliverPurchasesRunnable stores purchases as a raw List, takes a raw List in its constructor, and casts it to List<UndeliveredPurchase> in run() before iterating. The cast is unchecked, so a wrongly typed list would only fail at runtime with a ClassCastException inside the loop. Declaring the field and the constructor parameter as List<UndeliveredPurchase> lets the enhanced for loop iterate directly. The delivery behaviour is unchanged: each purchase still notifies the listener, then sends delivery-complete by purchase id. I could keep the cast and add @SuppressWarnings, but that hides the problem rather than fixing it.

Callers that build this runnable must now pass a typed list. I still need to check every construction site to confirm it already holds a List<UndeliveredPurchase>, or else adjust the declaration there. The change is mainly compile-time, so a test only needs to confirm that delivering a list of undelivered purchases still notifies each purchase and sends delivery-complete for each.